On the home screen, swiping the main pager to the rank tab or the must-have tab shows nothing, because the pager holds only the recommend page. Those tabs should show their app lists, loaded page by page with a retry footer, and tapping an app should open its details.

Right now HomeView puts only recommendPage into pageViews before handing them to BannerPagerAdapter for mainPager. So page 1 and page 2 have no view. HomeTabPageListener still creates rankAdapter and mustAdapter on selection and starts rankLoader or mustLoader, but the adapters are never attached to anything, so the data loads with nowhere to show. The simplest fix is to build a ListView for each of those two pages in code and keep references in rankList and mustList, next to the existing adapter fields. The listener can then call setAdapter on them when the tab is first selected. Order matters: the two lists go into pageViews after recommendPage, so indices 1 and 2 match the listener's cases.

The listener has to change as well: each branch must set its adapter on the matching list. A Robolectric test should do three things. First, swipe to page 1 and check that rankList.getAdapter() is rankAdapter. Second, check that the footer moves through its more, retry and done states, including a retry after a failed load. Third, swipe to page 2 and check that tapping a mustList row starts DetailActivity with the right packageName.